The factory for AccountGetUserInfoWithCardTypeUseCase, like many other factories, carries the annotations dagger.internal.e_2, s_2 and t_2, whose meaning is unclear. These factories should use the real Dagger annotation names, so the generated-code metadata is readable and consistent and matches what Dagger's runtime library provides.

Right now GetUserInfoWithCardTypeUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. Nothing in the file explains what they mean. The same trio appears across the other factories, for example PageTrackerFactory, GetDeliveryStoreUseCaseFactory and the loyalty UpdateSecretCodeUseCase_Factory and ValidateOtpUseCase_Factory. So this is a codebase-wide naming problem, not a local one. From their position and number, these are probably the marker annotations Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map them in that order, the same way throughout.

Only the imports and the three class annotations in this file change. The Provider<GetAccountInfoUseCase> field and the Factory interface stay as they are. NoArgFactory also implements h_2, and that one has to become Factory.

Other files probably still import the odd names, so I need to search for leftovers of each. A clean compile against the real dagger.internal annotations is the test that counts. Since these are class-level markers, injection behaviour should not change.